The project's own two-value holder in com.seltetor.now.android.utils is named Pair2, an unclear name that reads like a leftover. Call sites across the app use it: filter dialogs, EPG section observers, analytics track-selection callbacks. It should have the plain name Pair everywhere, with no change in behaviour.

FilterOptionDialogFragment.showFilterOptions takes a Pair2 of an option list and a preselected item. A null pair is rejected. The list is used as given, and the second item may be null, meaning nothing is preselected. The same holder with public first and second fields appears in CatchupGridFragment's bindFilterButton and its button-tag casts, in the EPG section observers of ChannelsBrowseFragment, LiveTvFragment and ChannelsFragment, and in onTrackSelectionChanged on AnalyticsListener and TrackingDispatcher. The "2" suffix tells a reader nothing, so I want the name to be simply Pair.

I'm doing a straight rename of the type and its imports rather than switching to androidx.core.util.Pair or android.util.Pair. Both of those are also called Pair and expose first and second. If one is already imported next to ours somewhere, that file will clash or silently resolve to the wrong class, and the unchecked casts on getTag() would then fail at runtime instead of at compile time. Those are the spots I need to check. The class file itself, the view models that build these pairs, and every other tracker that overrides onTrackSelectionChanged need the same update, or they will no longer compile or override. A build plus the existing filter-dialog and tracking tests should show that nothing changed behaviour: a null pair is still rejected and a null second value still means no preselection.